When the map is filtered, say to offices with equipment, reopening the filter dialog shows none of the services as checked. Resetting from there does not bring all offices back. The dialog should open with the map's current filter already selected, and a reset followed by closing it should clear the map's filter, so the map shows every office again.

The dialog owns its OfficeListViewModel, whose SavedStateHandle holds the dialog's arguments, "selected filters" among them. Its argsProperty reads the "offices list" key, which probably is not where the map puts its selection, so the reopened dialog starts with nothing selected. The services callback in DialogCallback also just rebuilds the chips without checking any flags. Separately, isEmptyFilter stays true until the dialog applies a selection, so a dialog that opens on a filtered map and is then reset probably hands back nothing on dismiss, and the map keeps its filter.

I will point argsProperty at the proper argument reader. Just before the chips are rebuilt, I will seed the selection once: mark each id through setOfficeSelected, push countSelected into selectedCount, and set isEmptyFilter to false so the result goes back on dismiss. After that I will empty the stored ids so the next services emission does not re-check what the user has unchecked. The seeding is skipped when there are no ids or no services yet. I also need to update the comment on isEmptyFilter. The test should cover the whole round trip: filter down to one marker, reopen a fresh dialog, find the "Оборудование" chip checked and confirmButton enabled, press it (it appears to act as the reset), close the dialog, and see four markers again.